The client-level test that hears an ignited rocket builds the rocket straight into the client's level. It never checks that a host's client actually sees its player riding the rocket they boarded and hears it ignite. Move that check to where the rocket is really boarded and launched on the server.

Today ClientLevelTest constructs a RocketEntity on the client, positions it, gives it fuel and calls igniteFromController. It then adds it to the client level, ticks the client and asserts that a RocketSound is playing. That only proves the sound starts when a rocket exists client-side already ignited. It skips how a real rocket reaches the client, how the player mounts it, and how its launch stage gets synced. So the test can pass even if the hosted path is broken.

I'm dropping this test and its now-unused imports (RocketSound, GCEntityTypes, RocketEntity), and testing the behaviour in RocketTest instead. There a player boards via placeAndBoard, sends the ignite key to the server and ticks the host. The assertions should check that the client player's vehicle is the same rocket by UUID, that it lives in the client's level, that it shows IGNITED, and that a RocketSound is playing. Cleanup has to disconnect the client and discard the rocket so no flight leaks into later tests.